CmsObject leaks file handles when signing. If reading the source document or writing the signed output throws, the DataInputStream or FileOutputStream is never closed. Streams should be released on every path so repeated or failing signings don't exhaust descriptors or leave files locked.

Right now CmsObject reads the first source document into a byte array through a DataInputStream over a FileInputStream and calls close() only after readFully returns. Likewise, the generated CMS bytes go to endDocument through a FileOutputStream that is closed only after write succeeds. An IOException in readFully, for example when the file is shorter than its reported length, or in write, skips the close and leaves the descriptor open until garbage collection. I'll wrap both in try-with-resources instead of hand-written finally blocks. That keeps the surrounding flow and exceptions as they are, and it doesn't hide the original failure behind one thrown by close.

The test classes have the same pattern around certificate and PKCS12 loading, so I'm tidying those too, and making the setup and expected-exception tests fail loudly rather than pass quietly. A test should check that the signed output file exists and is readable after signing, and that a failed read still leaves the source file free to be deleted or reopened.